When an order is placed with online payment and the cart is cleared afterwards, the menu's stock counts are not actually restored. Items drawn into the cart keep their reduced count in the local database even though the cart is now empty. For example, three of 150 rice portions go to checkout and the menu goes on showing 147. The stock rows should return to their source counts once the cart is emptied. The existing online-payment order test should check this.

In HttpOperation's order-submission callbacks there are two branches that clear the cart. In each, the code loops over the AllGoods rows and calls setGoodsNumber(getSourceGoodsNumber()) on every entity. Nothing writes those entities back, so the reset only changes objects in memory and the database keeps the decremented value. The cart's Goods rows do get emptied, and the test already asserts that. The stock rows do not. The fix is to call db.update(goods) inside both loops, using the same db the surrounding try already uses under its DbException handler. I am not adding a bulk update statement, because the per-entity loop is already there and each row needs its own source value.

For the test, the alipay path in OrdersTest is where the cart gets cleared after placing the order. After OrderSteps.cart(501, 3), I clear AllGoods and save one row named 米饭 with sourceGoodsNumber 150 and goodsNumber 147. That mimics three units having been drawn into the cart. I hold the DbUtils handle from DbManager in a local so the existing Goods assertion can reuse it. The test then asserts that findFirst(AllGoods.class).getGoodsNumber() is 150 after the details screen shows 未支付.

Deleting all AllGoods rows first matters, because leftover rows from other tests would make findFirst ambiguous. The test may only cover one of the two branches, but both branches share the same bug, so both get the fix. Whether the activities that display stock reread it from the database still needs a look.